When the system recreates the app's screen while the address search screen is open, for example after a settings change, the app cannot carry on. The search screen should come back holding its keyword, address type and save-address choice, and searching should keep working afterwards with correct results.

Right now AddressSearchFragment has only constructors that take arguments, and they store strKeyword, adType and isSaveAddr in plain fields. When the system rebuilds the activity, it recreates fragments reflectively through a no-argument constructor. There is none here, so restoration probably fails. Even if it didn't, the fields would come back empty. So I need an empty constructor, and the values have to live somewhere the framework saves and restores, which is the fragment's arguments Bundle.

I'm keeping the existing constructors so callers don't change. They will write into a fresh Bundle set as arguments, and the three properties become getters that read from requireArguments(). The three-argument constructor delegates first, so the Bundle already exists when it adds isSaveAddr. One wrinkle is that getBoolean returns false when the key is absent. That means isSaveAddr reads false rather than null for fragments built with two arguments, so I should check how the code treats null versus false. The listener set through setAddressListener is still lost on recreation, and that needs a look. A test should open the search, recreate the app, reopen search and check the first result row.